The list-loading activities signal load results to their message handlers with bare numbers such as 10001 and 10004, repeated in many screens. Nothing ties a sender's value to the value its handler checks, so one mistyped number silently breaks a screen. Every screen should use one shared, readable set of result codes.

In FrmZxpcActivity the background thread builds a Message with what set to 20002. On a successful fetch it sets arg1 to 10001 and puts the ResponseResult in obj. If an exception is thrown, it sets arg1 to 10004. handleMessage only acts when arg1 equals 10001. Several other activities use the same numbers: FrmProblemCheck, FrmProblemReCheck, FrmMyTask, FrmContact, FrmMessageAlert, FrmProblemHisList and FrmProblemHistroy. Some of them also use 10002 for "not successful" and 10005 for a format error. I will point all of them at named constants in HandlerStatus, which already holds the request codes like REQUEST_GETPROBLEMCHECKLIST: HANDLE_OK, HANDLE_ERROR, HANDLE_FAIL and HANDLE_FORMATERROR.

The constants must keep the old values, 10001, 10004, 10002 and 10005, so behaviour does not change. Each sender and its handler have to switch together. The literal 20002 for msg.what in this activity still needs a look, but I leave it for now. A check should confirm that successful and failing loads still reach the same handler branches as before.